Several parameter and local names in the animation and boundary-setup code say something other than what they hold. That makes the code hard to follow and easy to misuse. The animation dialog callback takes a "travel time" and a "time step count" that are really per second of animation and frames per second. Two booleans are named for graphical layers and saving a data file, but they control moment display and plotting. In the stream-function boundary code, the top-side value is called a positional head and a node index is called an element number. I want the names to match what they mean, with behaviour unchanged.

AnimationDialogCallback divides its first argument by its third to get m_TravelTimePerFrame. It sets m_MillisecPerFrame to 1000 divided by that third argument when it is positive, and to 100 otherwise. The comment describes this as spreading the whole travel time over all frames in about one second of wall time. That is the same arithmetic as one second of animation covering some travel time over some number of frames. The second reading matches what the values are, so I rename the arguments to travelTimePerSecond and framesPerSecond. The comments get rewritten to say the same thing, including the note that integer division gives 0 ms above 1000 frames per second, so no pause is taken.

The booleans are misnamed too. showGraphicalLayers goes straight into m_ParticleCloud.ShowMoments, and saveDataFile goes into SetMakePlot. I rename them showMoments and makePlot so they match the setters they feed. I keep the parameter order and types exactly as they are. The callback is probably called from the animation dialog, so changing the signature shape would force edits there. Renaming only the formal parameters needs no change at any caller. Assignments to m_TimeUnitIndex, m_ConversionToSec and the rest of the setup stay untouched.

In the boundary-condition block that runs on m_SolutionThread, the top side gets the average of LeftTotalFlux and TotalFlux. Those are flux totals, so the value is a stream function, not a head. I rename PositionalHead to TopStreamFunction. NumElement is computed as i*(NumRow+1)+NumRow and passed as the node id to gfmNodeValue. It indexes a node on the top row, not an element, so it becomes TopNodeId. The loop bounds from 1 to NumColumn, exclusive, are unchanged, so the top corners set by the left and right loops are still skipped. The comment saying so stays accurate.

Related files get the same kind of cleanup. SetDispersivities in the particle cloud takes longitudinal and transverse instead of long1 and trans. A horizontal scroll routine uses iScrollx instead of iScrolly for its x offset. The gfmPlot constructor and SetYLabel call their extra string TheYLabelShort, and its doc comment now speaks of the short label instead of water clarity. Before finishing I still want to check that any other local named NumElement or PositionalHead in this file is left alone where it does mean those things.

Since nothing behavioural changes, the test is a regression check. For a given travel time and frame count, m_TravelTimePerFrame and m_MillisecPerFrame must come out the same, including the 100 ms fallback for a zero count and 0 ms above 1000. The boundary array must hold the same node ids and values at the same BoundCount positions. Moments display and plotting must follow the dialog flags as before.